The calculator tests each carry their own copy of the same setup chores. The complex/big-integer tests have one helper that switches into big-integer mode by storing NumberSet across a pause and resume. The entry tests have another that writes any setting. The finance and cash-flow tests each hold their own copy of a mode switcher and of a reader for the finance dialog's rows. The copies can drift apart, and new tests would add more. Changing a setting should work one way in every calculator test, so the tests stay consistent and stay small.

Right now the complex/big-integer test class has a private startBigIntegerMode helper. It pauses the controller, puts NumberSet = 0 into the default shared preferences, resumes, and waits with idle(). EntryArithmeticTest has a more general changeSetting(key, value) that does the same pause, write, resume and idle sequence, handling Boolean, Integer and String values. FinanceTest and CashFlowTest each carry a storedNumericMode(int) that repeats the same steps, plus an identical rows(Dialog) that reads label, repeat and value out of the finance list. It is all one idea, copied around.

The general version already exists in EntryArithmeticTest, so I'll move it into CalculatorTestBase as a protected method. There it shares the same controller, activity and idle() that the subclasses already use. I'll also move the dialog-row reader there as financeRows. Then startBigIntegerMode becomes changeSetting("NumberSet", 0), as does storedNumericMode(0) in the finance tests. I'm not adding a narrower base-class helper for numeric mode, because the general one covers it and the code already treats numeric mode as just a stored setting. The sequence has to stay exactly the same: pause first, so that saving on pause does not overwrite the value I write, and then resume, so that the settings are loaded again. This test file then drops its PreferenceManager import, and the finance tests drop their widget imports.

The edge case is the Integer branch. NumberSet has to be written with putInt, as before, and a literal 0 autoboxes to Integer, so that holds. The existing assertions are the check. A display of "0" after the switch, FF/377/binary output, the "Invalid operation" rejections, and the finance dialog row strings should all pass unchanged. If they do, the shared helpers behave like the copies they replace.